The house status popup relies on bare magic numbers in two places. It starts the key location screen with a hard-coded request code of 4, and it sizes its content view with raw -1 and -2. The host detail screen handles that result in its onActivityResult, so the two classes have to agree on the request code, but nothing ties them together. If either side changes, the key location choice is silently lost. The popup should use the host's request code directly, and the layout sizes should be readable.

Right now `HouseStatusPopWindow` starts `KeyLocationActivity` through `hostActivity.startActivityForResult(intent, 4)`. The result goes to the host activity's onActivityResult, not to the popup. The popup only learns the choice later, through `setKeyLocation`. That means the literal 4 must match whatever the host checks for. Nothing in this class enforces that, so a change on either side would quietly drop the key location selection.

The fix is to reference the host's own constant, `HouseDetailActivity.REQUEST_CODE_KEY_LOCATION`, so both ends share one definition. I could add a private constant in the popup instead, but that only moves the duplication around. The detail activity is the one that owns and dispatches the result, so it should own the code. I need to confirm that `REQUEST_CODE_KEY_LOCATION` is accessible from this package and that its value is 4, so current behaviour stays the same. I also need to check whether any other caller still passes a literal 4 for this flow. Importing the activity into the popup adds a dependency on the detail screen. The popup already assumes that screen as its host, so I accept that. I'll update the comment so it names the constant rather than the number.

While I'm in this class, `setContentView(R.layout.dialog_house_status, -1, -2)` gets the same treatment. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have those same values, so nothing changes at runtime. A useful check is that picking a key location from the popup still updates the displayed location through `setKeyLocation`.